Popup view-state callbacks tear down their views in inconsistent ways. Some call PopupViewStateUtils.destroyView, one calls PopupViewStateUtils.onDestroyView, and one calls PopupViewStateCallbacks.onDestroyView. Every callback should use the single default teardown that OnViewStateCallback provides, so the behaviour is uniform and callers stop depending on scattered static helpers.

StyleViewStateCallback's onDestroyView currently hands teardown to the static PopupViewStateUtils.destroyView, passing itself and the popup. Sibling callbacks do the same thing, some through the same helper and some through differently named helpers. I'll replace the call with PopupInterface.OnViewStateCallback.super.onDestroyView(popup), which goes straight to the interface's default method, and drop the now-unused import. The alternative, keeping a static utility and only renaming it, would leave the duplicate entry points in place. Before relying on it, I still need to check that the default method does what the utility did. Because the class is final and keeps no view references, nothing else needs releasing here.

While I'm in the file, onCreateView should call DialogUtils.inflateDialogView instead of DialogUtils.createView, keeping the same arguments. It still builds a new view from the style on every call. Every other callback, including LayoutIdViewState and the bubble callbacks, needs the same onDestroyView edit, and LayoutIdViewState also needs the inflateDialogView edit. A test should confirm that destroying a popup through each callback still detaches its view.